BiddingHistoryAdapter inflates its row layout and looks up the content and time views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and views through the named R constants.

Right now getView inflates layout 2130903228 and finds the content and time TextViews with 2131493112 and 2131493093. The title lookup already uses R.id.title, so the file is half-converted. Hard-coded values only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and findViewById would then return null or the wrong view with no compile error. I'm replacing them with R.layout.item_h_dark_myquote_detail, R.id.tv_price and R.id.tv_date. Neighbouring adapters map those same numbers to tv_price and tv_date, which supports the mapping. The R.id.title reference already resolves, so R is probably imported here and needs only a quick check.

The holder recycling logic stays the same. The sibling adapters in the dark-pool and bank screens get the same cleanup, including their color constants. A test should inflate a row and assert that content and time are non-null and are the expected TextViews from the layout.